The banner-tracking URL in GenericWebViewActivity reads the device identifier with a hand-typed "android_id" string literal. The udid parameter should come from the platform's named key instead, so the lookup is clearer and keeps working if the key ever changes.

When a banner is tapped, the activity builds an advUrl. It joins server_url with a tracking path that holds the adv id, the encoded banner link, and a udid. The udid comes from Settings.Secure.getString on the application context's content resolver, keyed by the raw string "android_id". That string happens to equal the value of Settings.Secure.ANDROID_ID, so behaviour is probably fine today. Still, a literal key is easy to mistype and hides what is being read.

The fix is to pass the framework constant and leave everything else alone. The format string, the Uri.encode of the banner link, and the CustomTabsIntent setup do not change. The nearby comment already says ANDROID_ID is used as the udid, so the code will now match it. A test would only need to check that the udid query value equals what the resolver returns for ANDROID_ID. Other places in the project that use the same literal probably deserve a look.